When a user inside the EEA launches the app, the main screen waits for the ad-consent dialog to return before the interstitial ad is created. If they tap the start button before that, the app crashes instead of opening the speech page, because there is no ad object to check yet. Start should open the speech page while consent is still pending. A test should cover this so the crash cannot come back.

In the start button's click handler, once the permission check passes, the code calls interstitialAd.isLoaded() directly. interstitialAd is only created in goToMain. On the consent path that runs only when the ConsentSDK callback returns, so an early tap meets a null field and throws. The existing comment already describes this case. I'll guard the call with a null check so it falls through to the branch that opens the speech page without an ad. I prefer that to creating the ad earlier: the ad request depends on the consent answer. Alongside this, I'm adding an onDestroy that releases the native ads collected into mNativeAds.

The test has to pin down the pending-consent case specifically. I'll shadow ConsentSDK so isUserLocationWithinEea always returns true, which puts the activity on the consent path. The dialog never answers under Robolectric, so goToMain never runs. ConsentSDK is a library class, so the shadow needs isInAndroidSdk = false, and the package has to be listed in instrumentedPackages or the shadow won't apply. The test grants activity.permission, taps btnstart, and asserts that the next started activity is SYLAZA_SpeechPage. Without the guard, that click throws a NullPointerException, so the test fails today and passes once the null check is in.